Every fragment in the app that shows a vertical RecyclerView sets it up with the same two-step layout-manager and adapter boilerplate. The setup should live in one shared place, so list configuration stays consistent and can later change without touching each fragment.

Right now PagedListFragment, like CommentPostListFragment, FavouriteListFragment, the search fragments, TransactionListFragment and HistoryFragment, creates a new LinearLayoutManager from getContext() and then sets the adapter on its RecyclerView. Each of these extends PSFragment, so I'll route the setup through a list(recyclerView, adapter, orientation) helper there. Passing the orientation explicitly as RecyclerView.VERTICAL keeps the call sites readable and leaves room for horizontal lists without another helper. I want this over a custom RecyclerView subclass or a data-binding adapter, because those would mean touching every layout.

In PagedListFragment the scroll listener still gets attached afterward, so the order of operations around it doesn't change. The LinearLayoutManager import goes away here. Some other files need a RecyclerView import added where they only had LinearLayoutManager. A test should confirm that each list still ends up with a vertical linear layout manager and the expected adapter.